The connectivity test in the help screen builds its first login probe from IP_3G plus the shared login path constant. When that constant's value changes, the first probe points at the wrong endpoint. The first probe should always hit IP_3G's own login endpoint.

Right now test() builds loginUrl differently depending on currentRetryCount. On the first attempt it joins Constants.IP_3G, "hankookpda" and Constants.URL_LOGIN. On later attempts it uses Constants.URL_LOGIN alone, which TestUrl has probably already pointed at the next address through Constants.setUrl. That second use hints that URL_LOGIN holds a full, address-dependent URL, not a bare path. If so, appending it to IP_3G produces a malformed or wrong target. I'll give the first probe a fixed path, "hankookpda/bg/dobglogin", appended to IP_3G. That way it no longer depends on whatever URL_LOGIN holds at the time, and the retry branch stays as it is.

The comment above the branch needs rewording so it says the first probe builds IP_3G's login URL explicitly. The catch is that the hard-coded path must stay in sync with the server route that URL_LOGIN probably also targets. Other call sites that still join IP_3G with URL_LOGIN need a look. A test should check that the first probe's URL equals IP_3G followed by "hankookpda/bg/dobglogin", and that retries use URL_LOGIN unchanged.